Several analytics and data-handling spots in the app use one- or two-letter local names like `m`, `o`, `dm` and `dd`. They make the code harder to read and review. The wanted outcome is descriptive local names and tighter call sites, with no change in behaviour.

In `onBindData` I build a one-off map `m` only to pass it straight to `AnalyticsTracker.sendTracking("statusbar_setting_view", ...)`. The temporary adds nothing, so I pass `mapOf("flow" to "main")` inline. Further down, when `from` is not empty, another `m` holds a `Bundle` with the `from` string for the `40_notificationsetting:` action. The same name means a map in one place and a Bundle in another, which is exactly what makes this file confusing. I am renaming it to `bundle`. The event names, keys and values stay the same, so tracking output should be identical.

One edge case: the enclosing block already reads from a `bundle` (via `bundle.getBoolean(EXTRA_IS_NOTIFICATION_SHOWN, true)`). The new local inside the `if` shadows it. That compiles, but it likely raises a shadowing warning, and I need to check that nothing later in that `if` block still needs the outer value. The same cleanup applies to `o`, `dm` and `dd` in the keyboard configurator and the deeplink helper. There is no logic to test. A quick check that both analytics events still fire with the same payloads is enough.